CircularProgress does not match the rest of the design system. It takes `value`, `size` and `iconId`, and its size presets are properties. Spinner and the buttons are moving to shorter, uniform names such as `sizes`, `style`, `loading` and `type`, with presets you call as functions. CircularProgress should take `progress`, `sizes` and `icon`, and its presets should be called as `CircularProgressDefaults.Size.sm()` and so on. The showcase of sizes and colour variants must keep compiling and render exactly as it does now, so reviewers can still compare variants side by side.

The lambda lays out four rows of CircularProgress. The first uses `CircularProgressDefaults.defaultColors()`. The second uses the same palette with `inverted = true`. The third uses `invertedColors()`, and the fourth uses `invertedColors()` with `inverted = true`. Each row steps through sm, md, lg, xl and xl2. Every item passes `value = 0.5f`, a size read as a property such as `CircularProgressDefaults.Size.sm`, and `iconId = R.drawable.ic_close`. The exception is the xl2 item, which passes no icon and relies on the component's own default. The comments explain that these choices are deliberate, so that only size, palette, icon and the inverted flag differ between items.

The reason for the work is naming. Around the design system, parameters are being shortened and aligned. Spinner's `size` becomes `sizes` and is fed from a function call, `SpinnerDefaults.Size.md(style.icon)`. The buttons move from `size`, `isLoading` and `buttonType` to `style`, `loading` and `type`. The shadow modifier's `blurRadius` becomes `blur`. CircularProgress is moving the same way: `value` becomes `progress`, `size` becomes `sizes` and `iconId` becomes `icon`. Its size presets change from properties to functions, probably so that, like the button presets, they can read the theme while composing. Once the component's signature changes, this preview stops compiling until every call site follows.

I could keep the old parameter names as deprecated aliases, or keep the presets as properties. That would leave CircularProgress as the one component that reads differently from Spinner and the buttons, and the aim is uniformity. The presets would also still not follow the theme. So I update every call site directly.

I change only the argument names and the preset calls. Every item keeps `progress = 0.5f`, the same `ic_close` drawable, the same colour function and the same `inverted` flag. The xl2 items in all four rows still pass no icon, so they depend on the default of the renamed `icon` parameter. If I added an icon to one xl2 item, the rows would stop lining up column for column. I also update the two comments so they say `progress` and `icon` instead of `value` and `iconId`; otherwise they would point at parameters that no longer exist.

The two "inverted" knobs need care, because a careless edit could mix them up. `inverted = true` and `invertedColors()` are separate inputs, and the four rows exist to show the four combinations. I keep each row's pairing exactly as it is. Whether the `icon` default still draws nothing, or the same thing it drew before the rename, is decided in CircularProgress itself and still needs a look there. This preview only assumes the default exists.

Any other callers of CircularProgress, and anything else that reads the `Size` members as properties, must move to the new names at the same time. I need to search the project for `iconId =`, `value =` next to CircularProgress, and `CircularProgressDefaults.Size.` without parentheses. The main check is that the project compiles. Beyond that, a screenshot or preview test of this lambda should pin down 20 indicators in four rows of five. Each should be half filled, with the close icon on sm through xl, the default icon on xl2, and the palette and inverted pairing unchanged for every row.